When a user picks several images that happen to share a file name (for example, from different folders), only one of them survives compression. The others are overwritten before upload, so wrong or duplicate pictures get sent. Each selected image should upload as its own file.

Right now each selected ImageItem is compressed with BitmapCompressUtils.compressBmpToFile into a single shared directory, and the output file takes the source's name via file.getName(). Two sources named alike, such as camera files from different albums, map to the same target path. The later one overwrites the earlier, and both uploads read the same bytes. A failed compression still yields a null path that onNext drops, and that behaviour stays as it is.

I could rename the output with a prefix or suffix. But the upload side probably relies on the original file name, so I'd rather keep the name and give each image its own numbered subdirectory under dir. A counter captured in the map callback (a one-element array, since the anonymous Func1 needs a final reference) increments once per item, even when compression fails. I create the subdirectory with mkdirs only when it is missing. A leftover file from an earlier run at the same slot would just be overwritten. A test should select two differently-content images with identical names and assert that two distinct compressed paths are produced and uploaded.